When an enriched image from the web service lacks certain fields, parsing it goes wrong. An image with no "Actions" key ends up half-built: the source is never set, nor is anything parsed after the actions. A single action without a "Type" aborts the parse and loses every action. And a "ScanPrefs" object without "JpegQuality" sets the SDK's image quality to 7000 instead of 70. The parser should treat a missing Actions key as no actions, tolerate actions without a type, and default the JPEG quality to 70 percent.

In the constructor, jsonActions is set to null when the "Actions" key is missing. The loop then calls jsonActions.length() and throws, and the surrounding catch stops construction with only the earlier fields set. That means source never becomes "WEBSERVICE". Inside the loop, action.getType().equals(ActionType.DATA.getValue()) dereferences the type with no null check, so one action without "Type" throws as well and the whole action list is discarded.

The scan-preference bug comes from a unit mismatch. JpegQuality is read as a fraction and later multiplied by 100 before SDKPref.setImageQuality. The fallback, though, is 70, which is a percentage, so a missing key gives 7000. I'll make the fallback 0.7 so the scaling gives 70. I'm keeping the multiply and changing the default instead of special-casing the missing key, because the web service sends fractions and the existing comment says so. The defaults for BlackAndWhite and LongestSideSizePx stay as they are.

For Actions I'll fall back on an empty JSONArray rather than wrapping the loop in a null check. The loop then simply doesn't run, listOfActions stays empty, and construction carries on to whatever follows, presumably including setting the source. For the type check I'll flip the comparison to ActionType.DATA.getValue().equals(action.getType()). A null type then just isn't DATA and falls through to the non-DATA handling. Whether that path copes with a typeless action still needs a look. The comments that described the old failure modes have to be rewritten so they don't describe behaviour that no longer exists.

The tests should pin down several things. A full image should parse with all fields and source "WEBSERVICE". ScanPrefs with JpegQuality 0.8 should give 80, and without the key should give 70. An image without "Actions" should produce an empty action list with its source still set. An action without "Type" should not discard its siblings. The tests run under Robolectric after ONprint.init so that the Realm-backed objects and SDKPref work.